The view binding classes, such as RightsBinding, implement an unclear interface `s1.a_2` and look up their child views through `R.ViewIds`. Standard view binding code uses `androidx.viewbinding.ViewBinding` and `R.id`. These classes should follow that convention so they work with code that expects ordinary view bindings and read like every other binding in the app.

Right now RightsBinding implements `s1.a_2` and, inside `bind`, sets `id` and looks up `rights_iv` and `tv_benefit_desc` through `R.ViewIds`. Each lookup casts the result to its view type and breaks out of the `missingId` block if the view is null. The lookups themselves are sound. The trouble is that the interface and the resource class are not the ones any caller or library expects. `ViewBinding` is the contract that generic helpers rely on, and `R.id` is where the generated view IDs normally live. I will switch the import and the `implements` clause to `ViewBinding`, and point every `R.ViewIds` reference at `R.id`. That covers both the `id` assignment and the argument passed to `androidx.activity.t_2.C`, so the id named in the error message still matches the view being looked up.

I am leaving the lookup helper `t_2.C` alone. Changing it would widen the scope, and its behaviour still needs a look on its own. The same rename has to happen in BookCardBinding, ReaderGuideBinding, ReaderMoreBinding and the other bindings. I also need to check that every id used in the lookups exists under `R.id`, and that nothing still refers to `a_2`. A test should inflate the rights layout and bind it successfully. It should also bind a view tree that is missing `tv_benefit_desc` and confirm that the failure names that id.